The skill review screen's activity passes its analytics source, skill event type and "can submit" callback to its view model in a form that no longer matches what the view model exposes, so the screen does not build. It should build again and pass the same values.

Right now `GiveSkillReviewActivity` creates `GiveSkillReviewViewModel(isFeedback)`. It then assigns `analyticFrom`, `skillEventType` and an `onSubmittable` lambda as if they were Kotlin properties. The view model exposes these through explicit setters, so the assignments do not resolve. I'm moving those three spots to `setAnalyticFrom`, `setSkillEventType` and `setOnSubmittable`, and not reshaping the view model around the activity. This is part of a wider pass that aligns call sites with each view model's real API. Elsewhere that goes the other way, toward property assignment, for view models that expose properties.

The callback body stays the same. It hops to `runOnUiThread` because the callback may arrive on another thread, and it uses `submitMenuItem?.isEnabled` so nothing happens before `onCreateOptionsMenu` runs. I still need to check that `setOnSubmittable` accepts a trailing Kotlin lambda taking a Boolean, either as a function type or a SAM interface. A test should check that the submit item's enabled state follows the view model and that the analytics source and event type reach it.